When I type a default tip that is not a whole number, such as "12.5%", in the profile edit screen and save, the save crashes instead of being refused. It should show an invalid-tip message, keep the screen open, and leave the saved profile unchanged.

In ProfileEditActivity's save path, the tip text is treated as 0 when it is empty or just "%". Anything else has "%" stripped and goes straight to Integer.parseInt. A value like "12.5" makes that throw NumberFormatException, which is not caught, so saving throws. After parsing, only an upper clamp is applied: anything over 100 becomes 100. I'll wrap the parse and, on failure, show a toast with R.string.invalid_tip and return before anything is sent or stored. Doing it at the parse catches every malformed form, not just decimals. Rejecting the value is better than silently rounding it or treating it as 0. The string resource needs adding.

The existing ProfileTest loop covers the other validation toasts. I'll extend it with a case where first name, last name and email are valid and the tip is "12.5%". The test should check that the invalid_tip toast appears, that the activity is not finishing, and that the stored first name is still "Anna".